The report selection list has two problems. When a row's holder is reused, the checkbox change listener from the earlier binding still fires while the new row's checked state is being set, so a stale callback can run. Separately, in the "Users Learning Objects" and "Users Badges" tabs, one non-numeric entry in the unchecked list either crashes the screen or stops the rest of the entries from being applied. Binding should not trigger stale callbacks, and bad entries should simply be ignored.

In onBindViewHolder I set checkbox.isChecked from model.isChecked, but the holder is recycled. Whatever listener the previous binding attached is still on the view, so assigning isChecked can fire that old callback against the wrong item. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. That also means any listener this adapter attaches has to be set again after the state is assigned. I need to confirm where the listener is attached further down in the bind.

The unchecked entries are strings compared against model.index with toInt(). In the "Users Learning Objects" branch nothing catches the NumberFormatException, so one bad entry crashes. In the "Users Badges" branch the loop sits inside a try, so the exception leaves the loop and the entries after it are never checked. There is a third toInt() comparison of the same shape, and it gets the same treatment. I could wrap each comparison in its own try, but switching to toIntOrNull() is simpler. A non-numeric entry becomes null, which can never equal model.index, so it falls into the else path like any non-matching index. This assumes model.index is a non-null Int, which I should double-check.

Tests should cover two cases. An unchecked list mixing a non-numeric entry with a matching numeric one should still disable the matching row in both tabs without throwing. Rebinding a recycled holder should not invoke the previous item's listener.